The expense form's default for an empty date comes from a separate helper instead of the project's general date utility. I want the fallback to "today" to come from that shared place, so all date defaults behave consistently and the extra helper can be retired.

In FormActionTask, when the user saves an expense, the code reads the date from dateState.content and, if the string is empty, writes DateDefaults.today() into the "tarih" field; otherwise it keeps the entered date. That one-off helper duplicates what the general date utility is meant to offer. The plan is to call DateUtils.today() instead. The empty-string check and the way a user-entered date passes through stay exactly as they are. That keeps the change to a single call and does not touch the expense-building logic.

No other files change along with this. DateUtils probably needs a today() that returns the same format the old helper did, and any remaining callers of DateDefaults still need a look before it goes away. A test should pin that an empty date yields today's date in the expected format and that a non-empty date is stored unchanged.